Several methods in the fragments and the web task assign a value to a local variable only to return it, or build an object only to pass it straight into a setter. These throwaway locals add noise and draw static-analysis warnings. The code should read more directly, and its behaviour must not change.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local called view and then returns that local. The view-setup method builds a vertical LinearLayoutManager in a local layoutManager whose only use is the setLayoutManager call on the RecyclerView. Neither local is read anywhere else, so I can return the inflated view directly and create the manager inline. Evaluation order and arguments stay the same: the same getContext(), the RecyclerView.VERTICAL orientation and reverseLayout false. The super.onCreateView call stays as it is.

TypeFragment has the same two patterns, PostFragment and MineFragment have the first, and BaseWebTask.doInBackground returns resolveHtml(params[0]) through a local. I'll clean all of them up together so the style stays consistent. Since nothing observable changes, no new test is needed. Existing runs should still show each fragment inflating its layout and each list scrolling vertically.